When a user logs out and signs in with a different account or key while the app is still running, the server connection keeps using the cipher built for the first login. Traffic for the new account then fails. Each login should use a cipher that matches its current credentials.

Right now `initKey` builds a `ByteCipher` from `user` and `secret` only when the static `sharedCipher` is null. After that it stores the cipher in `sharedCipher`, and the else branch probably hands the cached instance to every later connection. The cache never looks at which credentials it was built from. A second account in the same process therefore inherits the first account's cipher. I could clear `sharedCipher` on logout, but that means finding every logout and account-switch path. I could also drop the cache, but the comment marks key sharing as intended. So I'll remember the `user` and `secret` pair in a static `sharedKey`, joined with '/'. The cipher gets rebuilt whenever the pair differs from that.

There are some edge cases. A '/' inside `user` could in theory make two different pairs look the same, though that is unlikely. A null `user` would now throw where it may not have before, so callers need a look. The statics still are not synchronized, which is unchanged. `NetworkThread.initKey` caches `initCipher` the same way, so it needs the same change. A test should show that repeated identical credentials reuse one instance, and that changing either value, or switching back, builds a fresh cipher.